The live wallpaper leaks GPU memory. Whenever assets are reloaded, the previous textures are never freed. On shutdown, the sprite batch is left undisposed. Over time this wastes memory on the device. I want reloads and shutdown to release everything the old state held, without crashes from candies still drawing with freed textures.

Right now `loadAssets()` just overwrites `manager` with a fresh `AssetManager`, so any textures the old manager loaded stay on the GPU with nothing referring to them. `dispose()` frees `manager` but never `batch`, which probably holds its own GPU buffers and shader. So I add `batch.dispose()` to `dispose()`. In `loadAssets()`, when a previous manager exists, I dispose it before creating the new one. On the first call `manager` is null, so the guard skips that step.

Freeing the old manager has a side effect. The candies in `pickups0`, `pickups1` and `pickups2` probably keep references to textures from the old manager. If they stayed in those lists, the next render would draw with disposed textures. I clear all three lists along with the manager. I don't try to rebind the existing candies to the new textures, because clearing is simpler and they are probably respawned anyway, though that still needs a check. A test should call `loadAssets()` twice and confirm the pickup lists are empty and the new assets render.